The stage screens build their Square tile grids through reflection: a dimensions array passed to Array.newInstance, and the result cast back to Square[][]. This is roundabout and harder to read than it needs to be. Each stage should create its grid as a plain two-dimensional array, with the same shape and behaviour as before.

In stage10, squares6 is built by packing rows3 and cols3 into an int[] s and passing it to java.lang.reflect.Array.newInstance(Square.class, s), then casting the Object result to Square[][]. The effect is a rectangular array of null Square references sized rows3 by cols3. The ordinary expression new Square[rows3][cols3] gives exactly that, with no cast and no reflection import. The reflective form only pays off when the component type or the number of dimensions is known only at runtime, and neither holds here.

So I replace the call, drop the temporary s, and remove the java.lang.reflect.Array import. Nothing else in the file should use Array, but I'll confirm that before deleting the import. The same pattern appears across the other stage classes, so I'll change them all together. Comments there that mention newInstance, like stage6's note on row widths and stage1's note on the 2x2 grid, need rewording so they still hold. The grid stays rectangular and null-filled until the buttons are assigned, so a test should check the grid's dimensions and that every cell is filled after setup.